The ViewWelcomeBindingImpl constructors take a binding component parameter typed as `qb2`, an unclear type from an `unnamed` package. It should accept the standard data binding component type, so that this class matches what the rest of the data binding code expects and builds cleanly against it.

Right now both constructors of ViewWelcomeBindingImpl, the public one taking a view root and the private one taking the bindings array, declare the component as `qb2` imported from `unnamed`. That component is handed straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Those APIs are written against androidx's DataBindingComponent, so the odd type is a mismatch. I switch the import and both parameter types to `androidx.databinding.DataBindingComponent` and leave the bodies alone: the slot count of 3, the local field count of 0 and the dirty-flag handling all stay as they are.

This is not a one-file fix. Sibling binding classes use `unnamed.qb2` too, and some use `unnamed.DataBindingComponent` or `unnamed.BindingComponent`, so I move them all to the androidx type together. Any factory or mapper that calls these constructors probably needs a look, along with the superclass constructors. A test only needs to show that the welcome layout inflates and binds through the usual DataBindingUtil path.